In the nearby bids list, rows sometimes show another listing's data after scrolling. A row can keep an "Update Bid" button label, an info comment, or a headline bid amount from a different artifact. This happens when the current artifact has no comment, has no bids, or has no bid from the current user. Each row should reflect only its own artifact, so users aren't misled about bids or comments.

In onBindViewHolder of NearByBidsAdapter, several views are only written on one branch. The loop over artifactBid.getBids() probably changes bidButton's label when it finds a bid by the current user. Nothing sets the label back otherwise, so a recycled holder keeps "Update Bid". infoText is set only when getComment() is non-null and non-empty. amountText is set only when getBids().size() > 0, and the comment there says it is left unchanged when there are no bids. RecyclerView reuses holders, so these stale values leak into other rows.

My fix is to give every conditional view a value on each bind. Before the loop I set bidButton to R.string.lbl_bid, and the loop then overrides it for a match. infoText and amountText each get an else branch that clears them to an empty string, and I'll update the amountText comment to say it is cleared. I could reset these views in onViewRecycled instead, but keeping the default next to each condition is easier to read and to keep correct. noOfBidsText and nameText are already set unconditionally. Tests should bind a holder with data, then rebind it with an artifact that has no comment, no bids and no bid from the current user, and check that the label, info and amount are all reset.